When I add an honor volunteer record, first pick a date, and then link an activity through the activity picker, the previously chosen date stays in place. The field should be cleared whenever a real activity is linked, so no stale date gets carried over or submitted with it.

In getRelationHandler, relationHandler receives the picker's choice. When the id is "0" it hides activity_time and shows updata_photo and tv_template. For any other id it does the opposite and drops a previously uploaded image. It never touches the date, though. So the `time` field and the text in tv_activity_time keep whatever was there before, and that old date can probably go out with the submission even though it no longer matches the linked activity.

The simplest fix is to treat the date the same way as the image. In the non-"0" branch I set `time` to an empty string and clear tv_activity_time, so the stored value and what the user sees stay in step. I leave the "0" branch alone because that row is hidden there. I still need to check how submit validates an empty `time`. A test should pick a date, link an activity, and then assert that both the field and the label are empty.